Several sign-in and sign-up screens keep a reference to the activity in a field named mContent, when it plainly means "context". SignInActivity, SignUpTwoActivity, OauthSignInActivity and MailboxActivity all have it. The misspelling is misleading: a reader can take it for content or view data instead of the Context passed to loading dialogs, toasts, preferences and intents. It also doesn't match the usual mContext convention. The field should carry the conventional name everywhere it appears, including comments that mention it. Behaviour must stay exactly the same: same screens, same calls, same results.

In SignInActivity the field mContent is a private Context assigned to this in onCreate. It is then used wherever a Context is needed. It builds the intents for SignUpTwoActivity, MailboxActivity and FogotPwdActivity. It feeds loadingUtils.showLoading around the login and thridLogin calls, AppToastMgr.shortToast in the error paths, AppSharePreferenceMgr.put when storing "user_token", LoginUtil.getUserInfo, DeviceIdUtil.getDeviceId, and the intent to OauthSignInActivity after a third-party sign-in. Nothing about the field is wrong functionally. The name is simply a misspelling of "context", and it reads as if it held content.

The same field, with the same spelling and the same assignment in onCreate, appears in SignUpTwoActivity, OauthSignInActivity and MailboxActivity. It is probably in other activities too, since the pattern looks copied. I want the fix applied consistently across these screens rather than only in one file, so the next reader doesn't meet both spellings. I'll search the project for mContent to find every occurrence. That includes prose: OauthSignInActivity has a doc comment above clickableSpan2 that says mContent is read at click time, and it has to follow the rename or it will point at a name that no longer exists.

I considered dropping the field altogether and passing this or SignInActivity.this directly. That would also remove the odd name. But many of the uses are inside anonymous BaseConsumerCallBack and ThirdPartySignIn.Callback classes, where this means the callback, not the activity. Every such site would need the qualified outer-class form, which is noisier and easier to get wrong. A straight rename keeps every call site the same shape, so the change is mechanical and easy to review. It's the least risky way to get the readability win.

Edge cases are mostly about capture. The anonymous callbacks read the field through the enclosing instance, not as a captured local. Renaming the field therefore changes nothing about when it is read. It is still set in onCreate before any click handler or network callback can run, as the OauthSignInActivity comment about clickableSpan2 notes. I need to be sure no local variable or parameter named mContext already exists in these classes, because it would shadow the renamed field inside some method. In the SignInActivity code I'm touching, the relevant methods take type, token, msg and httpResult, so no clash appears there. The other activities still need that check. BaseActivity also needs a look in case it declares a protected mContext. If it does, the subclass field would hide it and lint might warn. Either way the value is the same activity instance.

Because the field is private, no code outside each class can reference it. The rename stays local to each file and only needs to compile. Reflection or ButterKnife wouldn't touch an unannotated private Context field, so there's no hidden string-based dependency to update. Resource IDs, intent extra keys such as "email", "mailbox_email" and "sign_up_from_type", and the "user_token" preference key stay exactly as they are.

Tests can't observe a private field name, so the meaningful check is that behaviour is unchanged. A build of the project should be clean, with no remaining mContent references. Where there are Robolectric or instrumentation tests for these screens, they should still pass. Those tests would cover SignInActivity's buttons launching the right activity with the right extras, and the loading indicator being shown and hidden around login success and error.